The view binder for GivingGifDialogK1 still refers to a binding class named after that one dialog. The gift dialog binding is now a generic binder that has been given a different name. This binder needs to point at it, so the dialog still binds its views and the build compiles.

Right now GivingGifDialogK1_ViewBinder imports unnamed.GivingGifDialogK1Binding. In bind(), it creates that class with the target, finder and source and returns it as the Unbinder the caller keeps. The binding class in the unnamed package is being renamed to GiftDialogBinder, and the new name reflects that it is a gift dialog binder and not tied to the K1 variant. The old import will stop resolving, so this binder has to follow the rename. The constructor arguments and the generic parameter GivingGifDialogK1 stay the same, and the returned object is still used as an Unbinder.

I am only renaming the reference, not adding an alias or keeping the old class. Keeping both names would leave two types for the same thing. The doc comment still describes the binder as creating the view binding for GivingGifDialogK1, which is still true, so I leave it. Any other users of the old class name probably need the same update, and I should search for them. A test only needs to check that bind() returns a working Unbinder for the dialog and that unbinding clears the view references.